A plain scene fade ends abruptly: the fade flag clears on the same tick as the scene switch, so the new scene never gets the fade-out back from black. The fade should keep running until the fade-out finishes, so transitions look complete rather than snapping.

Today the plain fade switches scenes at m_iFadeTime 13, while FadeDraw holds alpha at 255 over ticks 11 to 13. The end check, m_iFadeTime>=13, passes on that same tick, so m_bFadeFlag drops, save() runs (unless m_iTitleSelect is 5), and the fade-out FadeDraw would draw over ticks 14 to 24 never shows. I'll move that end check to m_iFadeTime>24 and have the tick-13 switch branch return false itself, so it no longer falls through into the end check. That way the switch and the end are two separate moments. Tick 1's TreasureValue() still runs as before.

Saving now happens after the fade-out, twelve ticks after the switch. Tests that tap a transition and then check state after a fixed frame count need more frames: 22 instead of 10 in MapPowerUpTest, and 172 instead of 160 in WebTest. A test should pin down that m_bFadeFlag stays set through tick 24 and clears afterward.